The request endpoint classes keep their typed parser in fields with meaningless numbered names such as response21, response15 and response18. A reader cannot tell what the field holds or why it is separate from the inherited response field without tracing its assignment. Give these fields descriptive names across the affected endpoints so the code reads clearly and is easier to maintain. Behaviour must not change: the same parser is built, reset on cancel, and read when the result is processed.

In TakeOwnershipRequest, the constructor builds a ResponseParser, stores it in response21 and points the inherited response field at it. cancel() does the same with a fresh parser. The result-handling code reads response21 for three things: the result string, checked against "ok"; the returned ticket to merge; and latestTime for the history manager. The numeric suffix says nothing about the field's role. Its only purpose is to keep a typed reference to the same object that response holds. SetOwnershipRequest (response15) and TicketCreateEndpoint (response18) follow the same pattern, and TicketMergeRequest reads response10 from its parent class. So this is a naming fix across several classes, not a change of logic.

I will rename the field to responseParser in each endpoint that holds a ResponseParser. That is the plain name for what it stores. In TicketMergeRequest, the field it reads from the parent class gets a name that describes the invite handler. I will not drop the typed field and cast response at each use. That adds casts and hides the type, whereas the typed field avoids both. The rename has to cover every read and both assignment sites, the constructor and cancel(). Otherwise response and the typed field could end up pointing at different parsers, or compilation fails. Other subclasses may use the same pattern and still need a look. The build catches any missed reference. Existing tests should pass unchanged, and it is worth checking that cancel() still leaves response and the typed field pointing at the same new parser.